In the textbook unit list, scrolling quickly can make unit rows show the wrong cover image, or the wrong lock and badge state. This happens because a cover that finishes loading late gets applied to a row that has since been reused for another unit. Each row should only ever show the cover and state of the unit it currently displays.

The adapter's getView takes the holder, which may be recycled, and builds filePath from unitDir plus unitInfo.photo. If the file exists, it starts a BitmapLoader whose callback calls setUnitState with holder.layout, holder.cover and the other views. That callback closes over filePath and unitInfo for the position that asked for it. It then writes into whatever views the holder owns when it fires. If the row is rebound to another position first, the old bitmap and userType land on the new unit's row.

I'll keep the current path on the holder, setting it each time getView binds. The callback will then compare its own filePath with holder.photoPath and do nothing if they differ. Cancelling the earlier loader would be cleaner, but the code offers no handle for that. A path check is cheap and covers the race. Two units that share a photo would pass the check, but they would get the same bitmap anyway. setUnitState also calls unit.getResources() on the fragment. That can fail if the fragment is detached when a late callback runs. I'll use layout.getResources() instead. A test should bind a holder to one unit, rebind it to another, then deliver the first bitmap and confirm the views are unchanged.